ProfileRepositoryImpl__Factory does not build ProfileRepositoryImpl, because it passes its dependencies under constructor parameter names the class does not have. Dependency injection of the profile repository should work again so profile features resolve and the project compiles.

Right now the factory resolves AppSchedulers, SparApiGate, CardPersistence, MiddlewareServer, AppDatabase, AccountPersistence and MessagingTokenPersistence from the target scope. It hands them to the constructor as schedulers, apiGate, persistence, server, db, accountPersistence and messagingTokenPersistence. The repository's constructor probably expects appSchedulers, sparApiGate, cardPersistence, middlewareServer and firebaseTokenPersistence, so these named arguments cannot resolve. db and accountPersistence probably already match. The same kind of name drift shows up in the LaunchModelImpl and ShoppingCartPresenter factories.

I'll rename the named arguments to the real parameter names and keep the scope lookups as they are. The MessagingTokenPersistence instance still goes to firebaseTokenPersistence, so no binding changes. I could rename the constructor parameters to match the factory instead, but other code probably uses the current names, so the factory is the cheaper place to fix it. I still need to check the constructor itself. A test should get ProfileRepositoryImpl from a Toothpick scope with all seven bindings installed, and it should construct without error.